Start-of-app flows are written out by hand in StartTest. A private helper waits for the splash screen to hand off to the home screen. A login test types the seeded member's phone number and password into the login screen. Other test classes that need to begin from the home screen, as a guest or as a logged-in member, would have to copy these steps. The guest start and the member login should be reusable steps available to all tests. The seeded member's credentials should live in one place, so the tests stay short and consistent.

Today StartTest holds a private homeAfterSplash(SplashActivity). It opens nothing itself. It repeatedly passes 2000 ms of time until the splash's shadow has a next started activity, then moves on to HomeMainActivity. Two tests call it after opening the splash themselves. The login test opens LoginActivity, fills login_et_account and login_et_password with the literal "13800000001" and "123456", clicks login_btn_login, and goes on to the home screen. It then checks the cached user's mobile against the same literal.

The need is reuse. These flows are the app's entry points, and any test that starts "at home" needs them. I will move them into AppTestSupport as protected static helpers. startAsGuest opens the splash and does the waiting. startLoggedIn(mobile, password) drives the login screen, and a no-arg overload uses the seeded member. I considered simply making homeAfterSplash protected. That would leave every caller to open the splash, and the login steps would still be duplicated. Owning the whole flow is cleaner. The credentials become MEMBER and MEMBER_PASSWORD constants, so the seed values are written once.

In StartTest, the guest test still needs a screenshot of the splash. It now opens a splash only for the screenshot, then calls startAsGuest, which opens its own. That means two splash instances, which is probably harmless under Robolectric but worth keeping in mind. The cached-user test now starts through startAsGuest after seeding the cache. The login test asserts against MEMBER. The tests should still pin down the home tab index, the non-empty token and the cached member mobile.